The series list screen calls its fragment, fragment-manager, adapter and network-callback APIs through short, unclear names such as n(), m(), f().a(), adapter.e() and callback types l.f_2, l.d_2 and l.t. These don't match the public Android support and Retrofit APIs the project relies on, so the screen is hard to read and maintain. I want this fragment, and the other list fragments written the same way, to use the standard library calls. Behaviour must stay the same: same rows, same tap-to-detail navigation with back-stack return, and same refresh indicator handling.

Right now SeriesListFragment builds its RecyclerView with a layout manager from n(), hooks up a RecyclerItemClickListener, and on tap creates a detail fragment. It stores "SeriesId" and "SeriesTitle" in a bundle and hands it over with fragment.m(data). It then gets a transaction from n().f().a(), adds it to the back stack, calls b(R.id.main_container, fragment, "SeriesDetail") and finishes with a(). loadSeries checks n() != null and the network, shows the refresh indicator, and calls getSeriesList().a(...) with an anonymous l.f_2. That callback has two overloads both named a, one taking an l.t response and one taking a Throwable. Inside, response.a() supplies the list and adapter.e() refreshes the adapter. None of these names says what it does.

I can work out each name from how it is used. n() is where a Context and the support fragment manager come from, so it is getActivity(). m(bundle) on a new fragment is setArguments. The f().a() chain and the b/a calls on FragmentTransaction line up with getSupportFragmentManager().beginTransaction(), replace and commit. The call's a(callback) is enqueue. l.f_2, l.d_2 and l.t are Retrofit's Callback, Call and Response. response.a() is body(). The two a overloads are onResponse and onFailure. adapter.e() on a RecyclerView adapter is notifyDataSetChanged. To write these names I need imports for retrofit2.Call, Callback and Response.

I could keep the odd names and wrap them in readable helpers on BaseFragment. That only hides the problem and adds an extra layer for every reader. Calling the library API directly is simpler and matches the documentation anyone will look up. The swap has to be exact, with no logic changes. Each branch, condition and order of calls stays as it is: the "" + concatenation for the bundle values, addToBackStack before replace, the size() > 0 guard, building a fresh seriesList and adapter on each load, and only clearing the indicator in the failure path. MatchResultFragment, UpcomingMatchFragment and PointsTableFragment use the same pattern, so they get the same treatment. That includes response.b() becoming code() where a status check exists. Other files using these names probably need the same pass, and I still need to look at them.

I need to watch for overloads. Both callback methods were named a, and the only difference is the second parameter type. I must map the one taking the response to onResponse and the one taking a Throwable to onFailure, or failures would run the success code. Also, a() means different things on different receivers: commit on a transaction, beginTransaction on the manager, enqueue on a call, body on a response. So each one has to be read in context, not replaced by search and replace.

A test should check that tapping row N replaces the content of main_container with a fragment tagged "SeriesDetail". That fragment's arguments must carry "SeriesId" and "SeriesTitle" from seriesList at N, and pressing Back must return to the list. With a stubbed API, a successful non-empty response should fill the adapter with exactly those series and hide the indicator. A failed call should hide the indicator and leave the earlier rows in place.